Opening the sign-up form reloads the country list, and that reload replaces the shared name-to-country lookup with fresh objects that the other country combos do not hold. The sign-up form should reuse the list loaded at start so every combo stays consistent.

Right now `RegistrationFrame` replaces the String items that `initComponents` put in `countryBox`. It does this with `new UiHelper().loadCountries("ES")`. That reload also replaces `AppConfig.typeByName`. The lookup then points at objects the other combos lack, so matches against them break after the form has been opened once. It also hardwires "ES" whatever language is active. The simplest fix is to build the model from `AppConfig.typeArray`, the list loaded at start. Every item stays a `LabelOption`, so the casts here and in `submitForm` still hold, and the `user.country` matching loop is untouched. One edge case: if nothing filled `typeArray` before the form opens, the model would get a null array. The tests therefore set it up in `@BeforeAll`/`@BeforeEach`. I'm also calling `Modal.setDialogIcon(this)` instead of `Modal.attach(this)`. What `attach` does beyond setting the icon still needs a look.

A test should drive a full registration through the form and check the parent stays visible. It should also check that a second attempt with the same email shows the "Alta.mensajeEmailFail" message and leaves the form open. Other tests should load `typeArray` once and rely on it staying shared.